The picker screen's actions for the Mesh (gradient) modes have nothing on the view model to work with. The gradient preview needs the gradient's points and colours, plus a way to tell which mode the screen is in. Some actions also need to send one-time events to the screen, and today the view model cannot hold or deliver any of this.

Today PickerViewModel keeps the selected uris, the mode state, a draw lambda and the measured preview size. It has no gradient data and no channel for one-off events. The dispatcher for the mesh actions needs three things from it. It builds the preview flow from the settings snapshot, the palette colours and whether the current mode is supported. It switches the mode. It posts an event in its last case. So I am adding a Palette holder whose colours list holds the (position, colour) points, an Events holder, and a small F() accessor that returns mode.value.

For events I am using a Channel with UNLIMITED capacity, exposed through receiveAsFlow. Two properties matter here. trySend from post never suspends or drops, even when nothing is collecting yet. And each event reaches exactly one collector, unlike a StateFlow, which would merge repeated events and replay the last one. Grouping the pieces in small nested classes keeps the dispatcher's access simple (viewModel.palette.colors, viewModel.events.post). A test should switch to Mesh and check the mode and the unsaved flag. It should then run the preview transform and confirm it returns a new mutable bitmap of the same size, not the source.